In the create/edit event screen, a banner image that has already been chosen is lost if the user then opens the camera or the gallery picker and backs out without choosing anything. After cancelling, the event should keep whatever banner it had before the picker was opened. Separately, when a location is filled in with an empty latitude, the event should be marked as location-to-be-confirmed, the same as when the title, address or longitude is missing. Today an empty latitude slips through that check.

In onActivityResult, for both REQUEST_CODE_CAMERA and REQUEST_CODE_MATISSE, any result other than RESULT_OK sets bannerImageUrl to null. The comment explains why: openCamera overwrites bannerImageUrl with the pending output URI string so the result handler can resolve the captured file. On cancel, that pending URI is meaningless, so it was cleared. But clearing it also drops a banner the user picked earlier. For the gallery path I expect nothing overwrites the field before launch, though the Matisse launch code still needs a look. If so, a cancel there has nothing to undo and the field should simply be left alone.

The fix is to remember the banner before the camera takes over the field. I'll add a previousBannerImageUrl, set it in openCamera just before bannerImageUrl receives the output URI. On a non-OK result I'll restore it only for REQUEST_CODE_CAMERA and make no change for Matisse. I could instead hold the pending camera URI in its own field and never touch bannerImageUrl until success. That is cleaner, but it changes the success path the comment describes, so I'll keep that path as it is. showCoverImage is not called on cancel, so the view keeps whatever it displayed before. I'll update the comment to match.

While in this file, I'll fix fillLocation: its condition checks address twice and never checks latitude. It should test latitude so that an empty latitude also marks the location TBC.

Tests should cover three cases. First, pick a banner, open the camera, cancel, and the original banner stays. Second, do the same with the gallery picker. Third, pass an empty latitude to fillLocation and the TBC checkbox becomes checked.